The receivable summary panel in SalesPanels still refers to two helpers by opaque short names. One is the box-alignment type behind CoreAlignments.BOX_ALIGNMENT. The other is the class that renders the scrollable tab row. Readers cannot tell what these do without tracing them. Other screens are being moved to descriptive names for the same helpers, and this panel should match them so the code stays readable and consistent.

In renderReceivableSummary, boxAlignment is declared with the cryptic type s50. That type also appears as ComposeAlignment in the supplier list and viewer screens. The tab row under the totals is drawn by a static call d99.b. It takes the selected tab index, a 16.0F value, the tab lambda built through n29.d and the composer. Judging by its arguments, that helper is probably the scrollable tab row. The names give no hint of their role. Sibling files are being updated to names like ComposeAlignment, BoxScopeBridge and ClickableCalls, so I use the matching names here: ComposeAlignment for the alignment and ScrollableTabRowBridge for the tab row.

This is a rename only. The local variable name boxAlignment stays the same, and it still feeds LayoutPolicy.box. The tab-row call keeps exactly the same arguments, including the 12607488 flags. Behaviour should not change. I still need to check that every other use of s50 and d99 in the project is updated, so nothing stops compiling. The main test is that the project compiles and that the summary panel renders its totals, tabs and selected-tab content exactly as it does now.